Two connection problems need regression tests. First, after a pad disconnects and the same controller connects again, a command whose answer stalls at the head of the queue is never cleared, so later commands such as a battery read never complete. Second, a write attempted before the pad's services are discovered fails, but it leaves the service reporting itself busy. Both leave the app stuck until it restarts, so both outcomes should be pinned by tests.

On connect, the controller checks whether scheduleThread is alive and calls start() if it is not. After a disconnect the watchdog loop ends. Once a Java Thread has finished it cannot be started again, so that start() probably throws and the surrounding catch swallows it. On the second connect nothing then clears a stalled command. The controller fix builds a new Thread on DigitalNoteController.this before starting it. My test connects, disconnects, waits for ACTION_GATT_DISCONNECTED, unregisters the receiver, and sleeps about 1.5 seconds so the watchdog has time to end. It then clears events and reconnects the same controller. Next it queues querySNnumber, whose answer leaves it at the head of the queue until the watchdog clears it, and then getBatteryStatus. Seeing both onQuerySnNumber and "onBatteryStateRead 80 true" shows the watchdog is running again.

In BluetoothLeService.writeCharacteristic, isWritingBLE is set to true before getService. When the service is not found yet, the code calls discoverServices and fails the write, but the flag stays set, so isBLEBusy reports true. The fix sets the flag only right before mBluetoothGatt.writeCharacteristic. The test sets up the service with Robolectric, initializes it, connects to ADDRESS, and writes to SERVICE_COMMAND and CHARACTERISTIC_COMMAND_WRITE before any discovery. It asserts that the write returns false and that isBLEBusy() is false.